SelectionFragment and several sibling screens no longer build. Their view binder classes still assign view fields under old names such as mRecyclerList and mTvResult, and the fields the screens actually use are private. The screens' views need to bind and unbind correctly again.

Right now SelectionFragment declares recyclerView, swipeRefreshLayout and resultText as private. SelectionFragment_ViewBinding, though, assigns target.mRecyclerList, target.mXsrlRoot and target.mTvResult, and later nulls them. Those names do not exist on the fragment, and a separate binder class cannot reach private fields at all. I could add the old m-prefixed fields back, but the fragment's own code already uses the newer names. So I'll keep those names, drop private on the three view fields so the binder in the same package can write them, and point the binder at recyclerView, swipeRefreshLayout and resultText. The other private fields, such as skuMode, stay private.

The same mismatch shows up elsewhere. CollegeSelectionActivity, BaseRichTextFragment, ZalverelSemesterFragment and ZalverelClassFragment need the same fix, and so does the AnchorMaterialConrolDialog binder with materialList and emptyTipView. The resource ids stay the same, so layouts need no change. A test should check three things: after binding, the fragment's three views are non-null and have the right types; unbind sets them back to null; and a second unbind throws IllegalStateException.